Several classes in the package call PreviewFragment's time formatting and item display through static helpers with unclear names, access$200 and access$300. The call sites are hard to read and to search. Callers should use the fragment's own methods by name, with readable names throughout, and behaviour should stay the same.

Right now DeleteConfirmListener, PageChangeListener, MediaListAdapter, ProgressHandler, RemoteViewListener and FileInfoReceiver all go through PreviewFragment.access$300 or access$200. Those helpers only forward to the private showItem and formatTime. The indirection exists only because both methods are private. The simplest fix is to make both methods package-private, delete the two helpers, and have every caller call owner.showItem(...) or owner.formatTime(...) directly. I won't make them public, because every caller is in the same package and nothing outside it needs them.

While I'm touching formatTime, I'll rename its locals to totalSeconds, hours, minutes and seconds and let autoboxing replace the Integer.valueOf calls. Its output must not change: 125000 still gives 02:05 and 3725000 still gives 01:02:05. The delete listener's clamping, which picks items.size() - 1 or currentPosition, stays as it is. Tests should check those formatTime outputs and confirm the delete and page-select paths still show the same item. Other callers of the helpers probably need a look.